On the account form, the "get zip code" link is also being used to show express-delivery status. Once profile state loads, the link's text is replaced by the delivery message ("immediate delivery available" or the standard-shipping text). Its text colour and background tint change, and it can be hidden outright. Users lose the way to look up their zip code, and the delivery status looks like a link. The form should show delivery status in its own label beside the link, and leave the link's text, colour and visibility alone.

In the binding's executeBindings path, every expression tied to profileState.isAddressFilled writes to this.tvGetZipCode. Two colours are resolved against it: serenade or tropical_blue for the background tint, and blaze_orange or catalina_blue for the text. Its Resources supply the delivery string. At the end it goes through ImageViewBindings.setViewHidden, TextBindingAdapters.setText and setTextColor, plus setBackgroundTintList when getBuildSdkInt() is at least 21. The zip-code link is the only view these results land on, so it stops acting as a link as soon as the profile state arrives.

The cause is that the delivery label never got a slot of its own. The binding is sized for 46 slots, 0 through 45, and the comment says the IncludedLayouts count must match the count passed to mapBindings. So I am giving the label slot 46. That means raising both IncludedLayouts and the mapBindings count to 47 together, adding a public AppCompatTextView field, and assigning it from bindings[46] in the private constructor, cleared with setTag(null) like the other bound views. After that, every colour lookup, the Resources lookup, and the hide, text, colour and tint calls point at the new view. tvGetZipCode keeps its own setTag(null) and whatever else it already binds.

I considered one shortcut: keep the current calls and restore the link's text somewhere after them. That would still tint and hide the link, and two writers would be fighting over one view. A dedicated view is the only clean separation. I am also not adding a new observed field. The values come from the same profileState property, so the observed-field count of 6 and the dirty-flag masks around this block stay as they are. The local variable tvGetZipCodeResources keeps its name for now, even though it will read from the new view. It is a little misleading, but renaming it adds churn without changing behaviour.

Some other places still need a look. The new field is only usable if mapBindings actually places a view at index 46. That needs either an sViewsWithIds entry mapping the label's id to 46 or a matching binding tag in the layout. Whichever it is, I have to confirm it, because otherwise bindings[46] is null and the setTag call in the constructor throws. The layout XML also needs the label placed beside the link. Anything that used tvGetZipCode to reach the delivery text, such as tests or fragment code, has to switch to the new field.

On edge cases, when isAddressFilled is null the colour branches take the tropical_blue and catalina_blue path, the same as false. setViewHidden receives profileStateIsAddressFilledNotNull, not the boolean itself, so visibility depends on whether the value exists. That behaviour is unchanged here and only moves to the new view. Below API 21 the tint is skipped while the text and text colour still apply, which also carries over.

A test should inflate the form and set a profile state with the address filled. It should then check that the new label shows immediate_delivery_available with blaze_orange text and a serenade tint on API 21 or higher. With the address not filled, the label should show the standard-shipping string, catalina_blue text and a tropical_blue tint. In both cases the zip-code link should keep its original text, colour, tint and visibility. A null-state case should pin the hidden behaviour on the label and confirm the link stays visible.